Pull-to-refresh on the referrals list does nothing. The listener that is meant to reload the list is written against a retry-style callback, not the swipe-to-refresh callback the screen actually uses. Swiping down on the referrals list should reload the list, the same way it does when the screen becomes visible.

Right now ReferralsRefreshListener implements RefreshLayout.OnRefreshListener and overrides onRetry(), which casts the stored viewModel to ReferralsListViewModel and calls onScreenVisible(). The referrals screen probably uses androidx SwipeRefreshLayout, whose OnRefreshListener expects onRefresh(). So this class cannot be registered as that listener, and a swipe never reaches the view model. I'll have the class implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping the body the same.

An adapter that forwards onRetry could work, but it adds indirection for no benefit. The view model is also being reworked alongside this, so I still need to check that onScreenVisible() survives there. The existing comment notes that a non-ReferralsListViewModel viewModel throws ClassCastException; that behaviour stays. I also need to check where the listener is attached in the fragment or view code and whether anything else relies on the RefreshLayout interface. A test should check that calling onRefresh() on the listener calls onScreenVisible() on the view model.